The dropdown menu and the top bar expect to find their item texts, icons, status content and editor pane on this holder by descriptive names, but the holder only exposes the lambdas as numbered lambda$N fields. The holder should offer those descriptive names so its callers can use them.

The holder builds lambda$1 to lambda$18 in its static initializer, each except lambda$9 a b_2 wrapping one of ScreenContent's content$N kinds. lambda$18 is built from content$17, and I expect the others follow the same pattern. Its readers, the menu and the top bar, want role names like edit item text, back icon and editor pane. The numbered fields tell nothing about role. Rather than rename the fields, or build fresh b_2 instances with their own keys, I add static final aliases that point at the existing lambdas. Object identity stays the same and the initializer is left alone.

The mapping is inferred from ScreenContent's content$N assignments. The five text/icon pairs follow the menu's kind order, and the single label is its select entry. lambda$9 is the four-argument status content. lambda$18 has no reader and gets no alias. The aliases have to come after the static block so they read initialized values. A test should check that each alias is the same instance as its lambda$N.